Two time strings in MyTimeUtils are wrong. getTimesYeMOTH shows a 12-hour hour followed by seconds where minutes belong. The duration formatter prints exactly 60 seconds as "00:60" and drops any hours. Users need a correct clock time and correct durations.

getTimesYeMOTH builds its pattern with "hh:ss". That gives a 12-hour hour with no AM/PM marker, and it puts seconds in the slot that reads as minutes. The fix is "HH:mm", which gives a 24-hour hour and real minutes. I am leaving the date part of the pattern alone. The duration formatter has two faults. It splits seconds into minutes only when `second > 60`, so an input of exactly 60 falls through and prints as 00:60. Changing the test to `>= 60` fixes that boundary. The function already works out an `hour` value, probably in the branch that carries minutes over into hours. But the return string only joins minutes and seconds, so any hour count is lost.

I could always print hours, but that would change "02:05" into "00:02:05" for every existing caller. Instead I add an hour prefix, zero-padded and followed by a colon, only when `hour > 0`. Short durations then keep their current two-part form. Tests should check that 60 gives 01:00, 125 gives 02:05, and a value over an hour, such as 3725, gives 01:02:05. It is also worth checking that 3600 gives 01:00:00, since the minute-to-hour carry logic may need a look there.